NotificationDismissedReceiver posts its timer reset through an unclear helper, `yc.b_2.b().e(...)`, instead of the event bus the rest of the app reads. Dismissing a timer notification should post the reset on the shared EventBus, so timer subscribers receive it and the code is easy to follow.

When a timer notification is dismissed, the receiver reads TIMER_ID and falls back to -1 if it is missing. It hands a TimerEvent.Reset for that id to `yc.b_2.b().e(...)` and then cancels the notification through AlarmUtil when context is non-null. The app-level code subscribes with org.greenrobot.eventbus (MyApp imports EventBus and Subscribe). Other receivers and click handlers are moving to `EventBus.getDefault().post(...)`, so this receiver should post the same way. Then the Reset reaches whatever subscribes through greenrobot's default bus. I swap the import and the call only. I keep the order unchanged: post first, then cancel. The -1 fallback also stays, so a missing extra still posts Reset(-1) and cancels id -1.

A test should send an intent with a TIMER_ID. It should check that a subscriber registered on EventBus.getDefault() receives a Reset carrying that id, and that the notification for that id is cancelled. I still need to look over the remaining callers of `yc.b_2` so nothing keeps posting to a separate bus.